The screen-to-screen launch targets are spread across several same-named DensityUtils holders in different packages, each with its own field name for the same destination. The online-translate button on the card discern screen should open the translate screen through one shared navigation registry. Other screens that launch it should use the same registry and field name.

Right now CardDiscernClickListener builds its Intent from app.util.DensityUtils.translateTarget. NewWordDiscernActivity reaches the same translate screen through route.ActivityTargets.translateActivity. Other screens do the same thing: papers auto-save, ID-photo and image-to-PDF each sit behind yet another DensityUtils in yet another package, under names like targetActivity or resultActivity. With so many copies it is easy to wire a button to the wrong target. That is probably the real issue here, since "targetActivity" tells you nothing about where you land.

I'm pointing this listener at navigation.DensityUtils.translateActivity, the same descriptive name NewWordDiscernActivity will use. I'm not adding a fresh per-feature holder. The "translate" extra key and the z guard stay as they are. Before the old holders can go, any remaining users of them still need a look. A test should check that tapping translate with text starts the translate activity and carries the "translate" extra.